The generated-style binding classes, this item binding among them, do not work with the androidx data binding runtime. Their lifecycle methods have short, unclear names that the framework never calls, and they take a binding component type that the runtime does not know. They also cannot be built from an inflated root view alone. The binding should behave like a normal androidx binding: it should be creatable from a component and a root view, report and clear pending bindings, and rebind when invalidated. This matters so that layouts inflate and bind through the standard path.

Right now the class overrides three methods with unclear names. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 under the lock and then calls j() after the lock is released. The only constructor takes views that are already resolved, plus an e1.BindingComponent. Nothing in the androidx runtime calls these names, and setVariable and onFieldChange are never provided, so the class probably does not satisfy ViewDataBinding's contract at all.

I will give these methods the framework names. b() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, and j() becomes requestRebind. The bodies, locking and flag values stay as they are. One alternative is to keep the short names and add framework-named wrappers around them. I reject that, because it leaves two entry points that could drift apart. The binding component parameter becomes androidx.databinding.DataBindingComponent. I am adding a public constructor that takes the component and root and runs mapBindings over 6 slots with VIEW_IDS. It casts slot 0 to LinearLayout and slots 3 and 4 to TextView, then passes them through the existing view constructor. After that it clears the tag, sets the root tag and calls invalidateAll. This layout has no variables or observed fields, so setVariable and onFieldChange become trivial overrides.

The sibling bindings need the same treatment: InputFormBinding3, ItemCardBinding, PagerBinding and CardItemBinding3, each with its own slot count and casts. I still need to look at whether the base classes already expose the androidx signatures. A test should check three things. First, a binding built from an inflated root reports pending bindings until executeBindings runs. Second, invalidateAll makes it pending again and requests a rebind without holding the lock. Third, the slot indices match the layout's views, so the casts do not fail.